The column panel in the menu package no longer fits the rest of the codebase. The shared controller, panel and element types and their methods have been renamed elsewhere, but this class still calls the old theme-setting and image-loaded hooks, so it is out of step with its sibling panels. It should match the current API so the package builds and column panels pass the controller and images to their children as the other panels do. Its three string-setup routines should also pick their step the same way.

ColumnPanel still imports Controller and overrides setTheme(Controller). That override calls the super method, then walks elements(), casts each child to CacheStats and calls setTheme on it, and stops early when Config.flowFlag is non-zero. The image path casts children to BasePanel and calls onImageLoaded(image, s). The other menu classes now use ActionController, pass it down through setScriptHost, cast children to InteractivePanel and call setImage on BasePanel. ItemPanel does exactly this. So ColumnPanel has to follow: rename the override to setScriptHost(ActionController), call super.setScriptHost, cast children to InteractivePanel, and call setImage. Renaming in place is better than keeping setTheme as a bridge, because the parent's method has moved to the new name and a stale override would probably no longer override anything. The loop shape and the flowFlag early exit stay as they are.

In the three char-array setup blocks the step is chosen by length <= 1 ? 0 : 1. I want length == 1 ? 0 : 1 instead. The two differ only for an empty array. Each array comes from "".toCharArray(), so its length is 0. Today that gives step 0. With the new condition it gives step 1. I still need to check how the do-loop that follows treats step 1 with a zero length, and that the index stays in bounds.

Other callers of the old names, such as any code that still calls setTheme on a ColumnPanel, need to be found and updated. A test should build a ColumnPanel with a couple of interactive children and check that setScriptHost reaches every child when flowFlag is 0. It should also check that an image update reaches every child through setImage, and that building the panel with the empty string tables finishes without error.